The resolution-number validation job (st.ursec.ValidarAlfanumericoNNNNAAAA) has no test for the normal case where the value is correctly formatted as four digits, a slash and four digits. We want coverage that such a value is accepted and left unchanged, so that regressions in the NNNN/AAAA check are caught.

The job test class already runs validation jobs through a run helper that takes a properties-style string naming the class, entity definition, attributes, form and parameters, then returns a report. Other tests there check rejection messages, such as the one for an unsigned PDF. I probably need to confirm that nothing yet exercises st.ursec.ValidarAlfanumericoNNNNAAAA with a well-formed value. Without that, a change that wrongly rejects, trims or reformats a valid resolution number would go unnoticed.

I will add one test. It sets the entity TRAMITE with RESOLUCION=0123/2024 and points param.nom_att at RESOLUCION. The leading zero is there on purpose: if the job ever parses the value as a number, the zero would be lost. The test should pin down two things. The report must contain "result: ok", and Host.get().entity's RESOLUCION attribute must still read exactly "0123/2024". This follows the same pattern as the existing tests, so no other code needs to change.